The project's helper classes have been reorganised and renamed. The animation file cache and the clamp helper now live under different class names, but the actor code still calls them by their old names. The actor class therefore no longer builds against the rest of the code. Actors need to load, release, unload and draw their animation files through the current animation class, and clamp their motion to the play area through the current helper, with exactly the same behaviour as before. The comments should name the classes that now do the work.

Actor depends on two outside helpers. The first is AnimationCache, which it uses for its animation files. release(true) calls AnimationCache.unload on the file from getFileName() and decrements activeCount for type-3 actors. unload() passes the same file name to AnimationCache.load and marks the actor released. draw() calls AnimationCache.draw and sets drawn once that call returns true. The second helper is Easing.clamp, which update uses to bound targetX and targetY to the play area. The class's header comment and the inline comments name these helpers too.

In the new layout, the .anm3 loader with reference-counted load and unload, plus the frame drawing, sits in TextRenderer. It keeps a use count per file and frees the file when the last user unloads it, so the pairing Actor relies on still holds. Other callers have moved in the same way; MenuPanel, for example, now uses GlyphSet, FixedMath and BitmapFont. The clamp helper's new home is ResourceReader. I still need to confirm that ResourceReader exposes a static clamp(value, min, max) with the same argument order. I also need to confirm that TextRenderer.draw accepts the same ten arguments Actor passes: the graphics, the frame id as a string, the file name, mirrored, x, y, time, repeat, looped and false. If either signature has drifted, the fix belongs in those classes, not in a workaround here.

I am only retargeting the calls and leaving Actor's logic untouched. I could add thin forwarding classes under the old names, but that would keep two names for one thing and hide the reorganisation. The unload() method calling the cache's load is an unclear pairing of names. I keep exactly what it does now, because the count must stay balanced against release(true). The comments get the new class names so they don't mislead.

A test should check several things. Building an actor, calling unload() and then release(true) should leave the file's use count back where it started. For type 3, activeCount should rise and fall in step. With keepMargin set, horizontal motion should stay between 32 and maxX - 32, and vertical motion between 48 and maxY - 16. Finally, drawn should become true only after the renderer's draw reports true, and be cleared again only by setAnimation.